The selection-adjustment and HMAC key/parameter serialization code in this class is cluttered with explicit casts that add nothing. Values that already carry the right type are cast again: the selectable info, previous selections, layout results, enum converter results and the primitive from the registry. One Kotlin helper is also written out with its full package name inline. This makes the logic harder to read and review. I want the class tidied so each expression reads plainly, with unneeded imports dropped and the helper imported normally. Nothing about selection handling or HMAC serialization should change.

The class does two unrelated jobs. `adjust` turns a `SelectionInput` into a `SelectionRange` according to `variant`. The other paths parse and serialize HMAC keys and parameters to and from their proto forms. In both, the code casts values that, as far as I can tell, are already typed. `input.info` is cast to `SelectableInfo`, and `input.previousSelection` to `SelectionRange`. `lastInfo.layout` is cast to `LayoutResult` just to reach `input.source.text`. Each `HASH_TYPES` and `VARIANTS` conversion is cast to the enum it should already return, and `Registry.getPrimitive(..., Mac.class)` is cast to `Mac`. The only reason `keytemplates.LayoutResult` is imported is to support those layout casts. Meanwhile `kotlin.jvm.internal.Intrinsics.areEqual` is written out in full in the middle of an `if`.

This is a readability problem, not a behavioural one. If a declared type already matches, the cast compiles to no check at all. The casts hide the actual logic, especially in the long `collapsed` block where nested parentheses around `((LayoutResult) lastInfo.layout)` turn a simple length comparison into a puzzle. So I want to drop every redundant cast and stop importing `LayoutResult`. I also want to import `Intrinsics` at the top so the anchor comparison reads as `Intrinsics.areEqual(newAnchor, previousAnchor)`.

Removing a cast is only correct if the expression's static type already matches the target. Before deleting each one I still need to check some declarations. The `info`, `previousSelection` and `movingStart` members of `SelectionInput` must be declared as `SelectableInfo`, `SelectionRange` and `boolean`, not as `Object` or a raw type. `SelectableInfo.layout` needs to be declared as `LayoutResult`, or the `.input.source.text` chain won't resolve. The enum converters must be generic over the proto and Tink enums, so `fromProtoEnum` yields `HmacParameters.HashType` or `Variant` and `toProtoEnum` yields `HashType` or `OutputPrefixType`. `Registry.getPrimitive` needs a generic signature keyed on the class argument. If any of these turns out to be raw or `Object`, that cast has to stay, or the declaration needs fixing first. The compiler will tell me, and that is the point of doing it this way rather than, say, adding `@SuppressWarnings`.

I also considered replacing `Intrinsics.areEqual` with `java.util.Objects.equals`. The two should agree for these anchor objects. But that is a semantic swap, not a tidy-up, so I'll keep the same helper and just import it. `LayoutResult` is still used as a type elsewhere in this file only if something else references it. After the casts go, nothing in the code I'm touching needs the name, so the import can go.

Edge cases are mostly about not changing behaviour. `previousSelection` can be null, and the existing null check on `selection` and `previousRange` must stay intact. Dropping a cast doesn't affect null handling, since a cast of null passes anyway. The `crossStatus() == 1` and `crossStatus() == 3 && start.offset > end.offset` conditions, and the empty-text early path, are untouched. On the HMAC side, the only difference is that a mistyped converter result would now fail at compile time rather than with a `ClassCastException`, which is an improvement.

No other files need editing if the declarations are as I expect. For testing, the existing suites should pass unchanged. Those are round-trips of HMAC keys and parameters through proto serialization for each hash type and output prefix, and the selection-adjustment cases for variants 5, 7 and the default path. The default path should cover crossed and uncrossed handles, an unchanged anchor returning the previous selection, and empty text. A clean compile with no new warnings is the real check here.